The app-open ad currently depends only on remove-ads status and the minimum interval since the last one was shown. A user who switches apps for a moment and comes straight back can get a full-screen ad, which feels intrusive. The ad should appear on return only after the app has been in the background for at least a remotely configurable amount of time (the ao_ad_min_bg_seconds Remote Config value). A short trip away should show nothing, and a longer one should still show the ad.

Today the rule for the app-open ad has no notion of how long the user was gone. The existing test in AdManagerTest covers the first show and then the "Interval" refusal from canShowAppOpenAd, and together with remove-ads that is the whole rule. AppForegroundTracker already detects the move to the background, when the last started activity stops, and calls NetworkManager.onAppBackground there. That is the natural place to record when the app left. I'll set AppOpenAdManager.lastBackgroundTimeMillis from System.currentTimeMillis() in that branch. The gate on the way back will then compare elapsed time with the ao_ad_min_bg_seconds Remote Config value, and that comparison still has to be written in AppOpenAdManager. I'm putting the threshold in Remote Config and not in a constant so it can be tuned without a release.

Edge cases: a cold launch has no background timestamp, so the existing first-show behaviour should probably stay as it is. The interval rule still applies on top of the new one. Because the timestamp uses the wall clock, the test has to let real time pass. Looper idling alone won't do it.

The test overrides the defaults by copying every current value as a string and adding ao_ad_min_bg_seconds = 1. It then builds HomeActivity and cycles pause/stop, sleep, and restart/resume, idling the main looper afterwards. A 200 ms absence must leave lastShownTimeMillis at 0. A 1200 ms absence must set it. Overriding the config leaks between tests, so tearDown also has to call FirebaseRemoteConfig.resetForTests(). The class doc comment gets "time away" added to the J29 rules.